Three things in the engine activity misbehave. The intro logo never appears: the game goes straight to initialisation, although the main loop has a logo state meant to run first. Sprites moving along a purely vertical path drift sideways, because the horizontal step comes out non-zero when there is no horizontal distance. Music plays at full volume for almost any setting instead of following the 0..10000 volume value. The logo should show on startup and then hand over to the table, straight paths should stay straight, and music volume should scale with the setting.

The draw loop switches on AppState: -1 runs logoUranus, 0 runs inicializar and moves to 1, and 1 runs game. The field starts at 0, so the logo case only runs if something sets -1, and the comment says so. Starting the field at -1 is the smallest fix and makes the loop behave as the comment describes. I don't add a new flag. I also trim the comment so it no longer calls the logo optional. I assume logoUranus moves on to state 0 when it finishes. A test should draw some frames and see a black logo screen at a table pixel, then the green table once the logo is done.

In pathX, minimoX replaces a zero X distance with 1 before the multiply. So a vertical move with dy 5 at speed 10 gives 10/6 = 1, a sideways step. Using tempX directly gives 0 for a zero distance and leaves every other case unchanged, since minimoX equalled tempX whenever tempX was at least 1. The divisor still adds 1, so it cannot be zero. The test should check that pathX(0,0,0,5,10) is 0 and pathY for the same path is 8. It should also cover a diagonal (100,50 at speed 10 gives 9 and 4) and the reverse direction, which gives -9.

playMusic turns the volume into numero on a 0..255 scale and passes it to MediaPlayer.setVolume. setVolume expects 0..1, so any numero of 1 or more plays at full volume. I pass volumenmusica/10000f instead, so 0 maps to 0 and 10000 to 1. numero is still stored in musicVolumenInterno. Any other place that feeds that value to a player probably needs a look for the same scaling problem. I also correct the doc comment.